ContentSourceHolder holds its buffer pool as our own ByteArrayPool. The decoders it feeds now run on Glide's types, which expect Glide's ArrayPool. The holder should accept and hand out Glide's pool so the image-loading path shares one buffer pool with Glide.

Right now ContentSourceHolder stores a CursorProvider, a ByteArrayPool in the field `options`, a ContentResolver, and the caller's ArrayList as `list`, uncopied. Elsewhere the decoders are moving onto Glide. MultiDecoder wraps streams in RecyclableBufferedInputStream, which takes a Glide ArrayPool, and it delegates to Glide's Downsampler and ResourceDrawableDecoder. The pool this holder carries probably ends up in that path, so its type has to be Glide's ArrayPool or every consumer needs a cast or adapter.

I'll switch the field and constructor parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I could wrap our ByteArrayPool in an adapter instead, but that keeps two pools alive for no benefit. I'll leave the field and parameter names (`options`, `byteArrayPool`) alone to limit churn, even though they read oddly now. Whoever constructs ContentSourceHolder must now pass a Glide ArrayPool, so those call sites still need a look. Any reader of `options` that expects ByteArrayPool methods also needs checking. A test should confirm the pool given to the constructor is the same instance stored in `options`. It should also confirm `list` still reflects later changes to the ArrayList.